Several activity classes look up their UI strings through a separate StringRes holder in com.cyrovio.mailapp and not through the app's generated R class. The attachment-saved toast should read message_view_status_attachment_saved from R.string, the same as the other classes being moved over, so there is one source of string IDs.

SaveSuccessToastRunnable builds its toast from the string message_view_status_attachment_saved, which it fetches through StringRes. It formats that string with Mail189App.getAttachmentSavePath() and shows it as a toast. The string itself is fine. The problem is where the ID comes from. Other classes such as AboutActivity and AccountSizeUpdateTask are moving from StringRes to com.cyrovio.mail21cn.R, and it makes sense to do the same here so that string lookups don't depend on a second table that can drift from the generated one.

The fix is small. I swap the StringRes import for com.cyrovio.mail21cn.R and use R.string.message_view_status_attachment_saved. The formatting, the call path through callback.activity.activity, and the toast duration all stay as they are. I still need to confirm that the resource exists in the R package with a format placeholder for the path. A check should show that the toast text contains the save path.